The loading screen's app-open-ad timer keeps its own running count of seconds waited by bumping a field on the loader activity every tick, and it also stores a timeout value it never uses. This duplicated bookkeeping should go away so the timer only watches for ad availability.

Right now AppOpenTimer.onTick increments activity.startTime on every tick as a count of seconds waited, then asks MyApplication's appOpenAdManager whether an ad is available and cancels itself if so. The timer also keeps a timeoutSeconds field that it stores from the constructor and never reads. The CountDownTimer's millisInFuture already bounds how long we wait, so the manual counter is redundant and depends on the tick interval actually being one second.

I'll drop the startTime increment and the timeoutSeconds field. I'll keep the constructor signature for now so callers still compile, even though the last parameter goes unused. PLATROOT_LoaderActivity probably still declares and reads startTime, so I need to check whether anything relies on it and clean that up alongside. A test should confirm the timer still cancels as soon as isAdAvailable returns true, and otherwise runs until onFinish.